The home screen (HomeActivity) no longer builds after the shared utilities and device-manager code were reorganised. It still imports the density helper from the old `utils` package. It calls the status-bar helper under a name that no longer exists. It reaches the device registry and the holder's instance through old field names. It registers LiveData observers through the cryptic `e(...)` method instead of the standard `observe(...)`. The screen should compile again against the current APIs and keep its behaviour: the status bar setup, the connection, device and version observers, and the page switching that depends on whether the current device is connected.

At the moment HomeActivity imports DensityUtils from `utils` and calls `setTransparentStatusBar(getWindow())` in initViews. Its three LiveData subscriptions (connectionLiveData, the sync view model's device LiveData, and versionLiveData) go through a method called `e`. In the page-correction logic it reads `DeviceManager.deviceMap` and then `DeviceManagerHolder.INSTANCE.getCurrentDeviceInfo()`. The surrounding code now uses `util.DensityUtils`, `DeviceManager.devices` and `DeviceManagerHolder.manager`, so these references are stale and the file breaks.

The fix is to move each reference to the current name and change nothing else. Other screens already use `DensityUtils.setupWindow(getWindow())`, `observe(this, ...)`, `DeviceManager.devices` and `DeviceManagerHolder.manager.getCurrentDeviceInfo()`. Matching them keeps the activities consistent. I'm not adding a local shim or keeping a wrapper for the old names, because that would split the codebase across two vocabularies. I should check that `setupWindow` really makes the status bar transparent, the way the old helper did on this screen. Other activities call it for their own status-bar tweaks, so its exact effect here still needs a look.

The `HashMap devices = DeviceManager.devices` read stays in place. Its comment says reading the map makes sure DeviceManager is initialized first, so dropping that seemingly unused local could change when that initialization happens. The connection checks stay as they are. On the device-list page, a connected device switches to the disconnected page. On the settings page, a null or disconnected device switches to the connected page. The null guard on `info` still matters in both branches.

Another activity still needs one of the same renames. In EqSettingsActivity, `getCurrentEq().e(...)` is still on the old form, so that file needs another pass. A test should confirm that HomeActivity compiles and that all three observers fire when their LiveData post. It should also confirm the page-switch branches for three cases: device connected, device disconnected, and no current device.